The avatar-permission dispatcher calls PermissionUtils through two methods both named `a`, one taking a context and permissions, the other grant results. You can't tell which check is which. The calls should use descriptive names so the camera flow is readable and easy to maintain.

Today pickAvatarImageWithPermissionCheck asks PermissionUtils.a with the activity and CAMERA_PERMISSIONS. If that is true it opens the picker directly, and otherwise it requests the permissions with REQUEST_CAMERA. onPermissionResult calls a different overload, PermissionUtils.a with the grant results, to choose between pickAvatarImage and onCameraPermissionDenied. The meaning of each call is clear only from its arguments. I want the calls to say what they do: hasSelfPermissions for the up-front check and verifyPermissions for the result check. Keeping the `a` names and adding comments would leave the ambiguity at every other call site.

The behaviour stays exactly the same. Both branches, the request code and the fragment callbacks keep their current form. PermissionUtils has to expose those two names with the same semantics. Any other permission dispatchers that call it, probably including the one CityListFragment now forwards results to, need checking so nothing still calls the old name. A test should confirm that a granted check opens the picker directly, that a denied result goes to onCameraPermissionDenied, and that an empty grant array is still treated as denied if the old method did that.